Several live-playback problems in the smart live engine need fixing. Downloading the continuous script audio can wait for minutes, and while it waits, other background control work stalls behind it. An interaction that arrives during a microphone takeover, or whose restart was blocked, never plays once the gate clears. After resuming a script mid-way, the local monitor plays from the start instead of the resume point. The latest-script check compares against the profile text instead of the text actually in use. A monitor player can be left running untracked. Live sessions should stay responsive, in sync and free of stuck interactions.

The continuous script audio fetch runs on `io`, the single-thread executor that also carries control work. `fetchContinuousScriptAudio` can block for a long time, so everything queued behind it on `io` waits too. That is how a slow download turns into an engine that looks frozen. I don't want to make the fetch itself asynchronous. Instead I'll give it its own single-thread executor. That keeps downloads serialized, so two playlists can't race to write the cached file, and `io` stays free. The existing clearing of `continuousScriptAudio` and the generation check in the posted callback still cover a download that finishes after its playlist went stale. The release path has to shut this executor down next to `io` and `speechStreamIo`.

Pending interactions have a gap. When `restartPublisher` can't run because the engine is paused, in a microphone takeover, disconnected, or already restarting, `pendingInteraction` stays set. Nothing retries it later. `playReadyInteractionIfPossible` only considers new ready interactions, and it bails out when an interaction is already pending. So at the top of that method I'll check first: if no gate applies and `pendingInteraction` is non-null, restart the publisher with its file and utterance and return. That check includes `!continuationBusy`, since a continuation being synthesized should still win. Ending a takeover is the obvious moment for this. `stopMicrophoneTakeover` currently only calls `stopMicrophoneTakeoverInternal(true)`. I'll have it call `playReadyInteractionIfPossible` right afterwards on the main thread. The restart-completion path already calls that method, so it picks up the new branch too. I still need to confirm that every path which clears `restarting` or `paused` reaches it.

The monitor drift comes from the resume logic. When a SCRIPT utterance resumes with `scriptResumePending`, the fresh decoders are seeked to `scriptResumeMs`. But `publishStartedAt` is still set to the current elapsed time. The local monitor aligns to `publishStartedAt`, so it treats the stream as starting at zero and plays from the top of the file. I'll backdate `publishStartedAt` by the resume offset. The offset is zero unless the seek actually happens, so non-script and non-resumed starts behave as before.

`switchToLatestScriptIfPossible` is passed `profile.scriptContent` after playback finishes. That is probably not the text the baseline is actually playing, for example after an edit that hasn't been adopted yet or with a different profile snapshot. The comparison should use `baselineText`, the text driving the current baseline. The `activeProfile` local then becomes unused there, and I'll check whether anything else reads it.

In `startLocalMonitor`, a new `MediaPlayer` is created but never stored in `monitorPlayer`. Whatever code stops or releases the monitor through that field probably can't reach it, so players pile up and can overlap. I'll assign the field as soon as the player is constructed. Before that, I need to look at whether an earlier player is always released before this method runs, and whether the error paths clear the field.

Tests should check four things. A blocked fetch on the script audio executor must not delay a task queued on `io`. An interaction queued during a takeover must start once the takeover stops, as long as nothing else gates it. A resumed script must set `publishStartedAt` to the start time minus `scriptResumeMs`, while an unresumed start uses no offset. The latest-script switch must compare against `baselineText` rather than the profile's script content.